Applying S/MIME settings to a Knox Exchange account misbehaves in two ways. When the certificate alias lookup finds nothing, for example because the certificate is not installed yet, the empty alias is still pushed to the account as the forced S/MIME alias. Also, each time S/MIME settings are applied, another result receiver is registered, so receivers pile up and results are handled more than once. An unresolved alias should leave the account's current alias untouched, and result handling should happen once per process.

Right now applyCertificate in AfwKnoxPimManager gets the alias from getSmimeCertificateAlias and hands it straight to exchangePolicy.setForceSMIMECertificateAlias, even when it is empty. The comment there says so. The lookup in KnoxPimManager returns "" when the type is unsupported, the lookup throws, or nothing is found, and it already logs that the certificate will be applied later. Passing "" probably overwrites or clears an alias the account already has, which defeats the point of retrying later. The settings path also calls new SMIMECertificateAliasReceiver(context).register() on every run. Each call adds one more live receiver, so every result broadcast fans out to all of them.

For the alias, I return early when TextUtils.isEmpty(certificateAlias) and skip the set call. Doing the check here, not in the lookup, keeps the lookup's "" contract and its warning log as they are. The same check goes into the notBeforeDate path in KnoxPimManager and into GenericKnoxPimManager.applyCertificate, and I update the comments that describe the old pass-through. For the receiver, I keep a static field and register only while it is null, so there is one per process across instances. Per-instance tracking would still leak when managers are recreated. The catch is that the receiver holds the first context it got, and it is never unregistered. That needs a look if a short-lived context gets passed in.

Tests should show that an empty alias never reaches setForceSMIMECertificateAlias and that a non-empty alias still does. They should also show that applying settings twice registers exactly one receiver.